When I start adding a new client, pick a card photo and then back out without saving, the next client I create is saved with that abandoned photo. The same happens on the client detail screen: changing the photo for one client and leaving without saving makes a later save on another client's detail upload that photo. A photo should only be sent with the form where it was chosen and actually saved. Otherwise clients get someone else's picture and unwanted images are uploaded. Please fix this and cover both screens in the client tests.

In the client tests, newClientWithCardPhotoAppearsInTheList opens CreateClientActivity, taps changeAvatar, picks "tick_picture" from the popup, writes an 8×8 PNG into the crop output and returns RESULT_OK. It fills in the form, saves, and then checks the list. What it never checks is whether a photo chosen in a form that is later abandoned stays with that form. My guess is that the avatar file the crop writes to is shared between form instances, probably a fixed path or something held outside the activity. A leftover file would then look to the next CreateClientActivity or ClientDetailActivity like a freshly picked photo, and that form would upload it on save. I still need to confirm exactly where that path and the "photo chosen" state live before I change the activities.

The fix should tie the photo to the form that picked it. A photo should only go up when that same instance received a successful crop. Deleting the shared file when a screen closes looks tempting, but it misses cases such as the activity being destroyed without onBackPressed, or two forms existing at the same time. So I would rather keep a per-instance record, either a flag or a path unique to that form, and check it before uploading. The new create test will build two CreateClientActivity instances from the same Intent, one after another, and the fix has to hold up under exactly that pattern.

For the tests, I first pull the photo-picking steps out into a private static helper, pickPhoto(Activity). Both activities are then driven the same way: changeAvatar, the popup's tick_picture, writing the crop file, and receiveResult. The existing create test keeps its flow through saving 王五. After it, I build a throwaway CreateClientActivity, call pickPhoto on it and drop it. Then I create a fresh one for 钱七 with name, job, phone, company and area filled in but no photo. I wait until the backend holds 3 clients for MOBILE and assert that server.backend.upload.pictures still has size 1, meaning only 王五's photo. The list then opens expecting 3 rows. Because the new client shifts the rows, the 王五 check moves to row index 2.

In clientDetailShowsSavesAndOpensVisits, I add a client 张三, open its detail, call pickPhoto and leave without saving. The existing flow on 李四 then edits job and note and saves. After the "修改成功!" toast I assert that upload.pictures is empty. The test method now has to declare throws Exception, because the helper writes a file.

Edge cases I want the fix to respect are a crop that returns something other than RESULT_OK, which should not count as a chosen photo, and a crop file left on disk by an earlier run. Cases that should keep uploading are a photo picked and saved in the same form, and the existing create flow. Other tests touching the avatar, if any, probably still need a look once the storage location changes.